The device-name helper in DeviceIconUtils has two overloads of getDeviceName: one takes a device object, the other takes separate type, name and model values. The shared name hides which lookup a caller gets. Each variant should have its own clear name, and every caller, including the power strip detail screen, should keep working.

PowerStripDetailViewModel calls the device-object overload of DeviceIconUtils.getDeviceName in two places. One is getDeviceDisplayName, which names the strip itself. The other is getSelectedChildName, which returns the name of the first child that DeviceUtils2.isSocketAtPosition matches to model.childIndex, or an empty name when nothing matches. The utility is splitting its overloads into separately named functions. The object-based one becomes getDeviceDisplayName and the field-based one becomes getDeviceTypeName. getRoomLocation also becomes getRoomName. The DorviDor view models move over in the same pass.

In this file, I point both call sites at getDeviceDisplayName with the same arguments, so the behaviour should not change. The split is meant to rename, not to change the lookup, but I still want to check the new function's body against the old overload. I also drop the stray double space in one call. No other DeviceIconUtils calls in this view model need touching. A test should confirm two things: the strip title is the same as before, and the selected socket's name still comes from the first position match, with an empty string when no socket matches.